The guest schedule screen packs its picker callbacks, floor filtering and visitor-category handling into anonymous lambdas and private members. None of it can be exercised on its own, and the category collector that lives outside the activity cannot reach the visitor view model it needs to fill. I want this logic split into named pieces that can be tested on their own. The floor/settings checks and the visitor category list should read as plain properties. Screen behaviour must not change: floor and suite validation, default-floor ordering, floor row visibility, date picking and category loading all have to work exactly as they do now.

Right now the activity does several jobs inline. When the end or start date picker reports a pick, an anonymous lambda forwards `visitInfo`, the activity and the picked value to `onEndDateSelected` or `onStartDateSelected`. When a unit's `visitorDefaultFloor` is known, the floor list drops any existing copy through `visitorFloorFilter(it)` or `unitFloorFilter(it)` and then puts the default at index 0. Inside `repeatOnLifecycle(STARTED)` the activity hands itself to `collectVisitState`. The property settings are read through call-style accessors such as `isVisitorPassCreationNoFloorMapped()` and `isVisitorFloorSelectionRequired()`.

The need is structural, not a bug. The lambdas and filter functions have no name a test can construct. The category-list handling already sits in a separate `VisitorCategoryCollector` class, and that class writes into `activity.visitorViewModel`, which is private. So I make `visitorViewModel` internal. That keeps it inside the module but lets the collector reach it. The collector also moves from `setVisitorDataList(...)` to assigning `visitorDataList`, and `VisitorCategoryFragment` reads the same property, so the view model probably exposes it as a plain var now. In the activity, the lifecycle block calls `collectVisitorCategoryList()` in place of `collectVisitState(this@GuestDetailsScheduleActivity)`. That helper probably drives the collector. I need to confirm it still only runs while STARTED and still restarts, since the comment above it promises both.

For the pickers, the start and end date callbacks become `StartDatePickedHandler(visitInfo, this)` and `EndDatePickedHandler(visitInfo, this)`. The clear and open callbacks stay as lambdas calling `onStartDateCleared`, `onStartDateOpened` and their end-date twins. Those now live as top-level internal functions in a sibling file, next to the time and specific-date callbacks. I could have made the date handlers top-level functions too, but a class instance can be passed straight where the picker expects a callback and can be built directly in a test. The floor filters follow the same pattern: `SetFloorMatcher(it)` for the `unitData` path and `CheckStaffFloorMatcher(it)` for the `unitModel` path. The names are a little unclear. What matters is that each matches floors exactly as the old filter on the same path did.

The settings accessors become property reads, `isVisitorPassCreationNoFloorMapped` and `isVisitorFloorSelectionRequired`. The settings model probably exposes these as Kotlin properties now. I need to check that nothing else in the project still calls them as functions. The negations and null checks around them keep the same shape in every place: the floor-required snackbar path, `allFloorMapped` before the suite check, and both `clFloor` visibility expressions.

For edge cases, the default-floor matcher must remove every existing entry equal to the default and nothing else. If it matched too loosely, real floors would vanish. If it matched too narrowly, the default would show twice. After the select item is inserted, the default should sit at index 1, as the comment says. A date handler given a `visitInfo` with no server dates has to behave like the old lambda did. The category collector must still keep the current category in edit mode and pick the first one otherwise.

Tests should pin these behaviours down. Each floor matcher should leave a list with a single default floor at the front. Each date handler should write the picked date into the right `visitInfo` fields and refresh that row. Collecting a non-empty category list should set `visitorDataList`, and the fragment should then build its adapter from it. Floor row visibility should still follow `isVisitorPassCreationNoFloorMapped`, `allowVisitorFloorSelection` and the list size, as it does now.